When a user turns the "disable sharing coordinates" setting back off, their position starts being shared even if their account is not allowed to share location. Re-enabling sharing should respect the user's permission the same way starting the service does, so unauthorized users never broadcast their position.

In onSettingsChanged the service reacts only to the DISABLE_SHARING_COORDINATES key from MapToolJSSettings. When the value parses as true it calls stopSharePosition. Otherwise it calls startSharePosition unconditionally. The existing comment even admits this: unlike start(), it never checks currentUser.isAllowShareLocation(). So a user without permission who flips the toggle from disabled back to enabled starts sharing their position anyway.

The smallest fix is to turn the bare else into else if currentUser.isAllowShareLocation(), matching start(). I also need to update the comment to say that re-enabling now checks the permission. The disable path stays unconditional, because stopping is always fine. I leave the other settings keys alone. A test should cover three cases: a user without permission who re-enables the toggle does not trigger startSharePosition; a permitted user who re-enables it does; and disabling still stops sharing either way. It is probably worth checking that currentUser is always set by the time settings events arrive.